The presenter behind the dealers map screen is named DealersPresenter2. The name says nothing about what the class does and reads like a leftover copy. It should carry a name that ties it to the map screen it serves, DealersMapPresenter, so readers can find and understand it. Behaviour must not change.

The module's providePresenter takes seven inputs: a UseCase<List<Dealer>> (oddly named favoriteListUseCase, though it carries the proximity source), the toggle UseCase<Void>, the router, translation service, location tracker, preferences and app component. It passes them unchanged to the DealersPresenter2 constructor. That class drives DealersMapFragment and extends BasePresenter<DealersMapView>, so DealersMapPresenter is the name that fits. I only rename the type. The method name, parameter order and constructor arguments stay exactly as they are, so the wiring keeps its current behaviour. I leave the misleading parameter names and DealersModule2's own name for a separate cleanup.

The rename has to reach everything that refers to the type: the class file itself, the module's return type and Javadoc, DealersStoryPresenterFactory's provide and create signatures and doc, the fragment's presenter field, the members injector's provider fields, and the provider field in DaggerAppComponent2. DealersModule2 carries no Dagger annotations, so no Dagger output regenerates these classes on a build, and the checked-in copies probably need hand edits. There is no behaviour to test. A clean compile, and a check that the map fragment still receives a presenter, are enough.